The colour screen stays empty. When it opens, its launched effect is supposed to load the repository's colours into the view model, but the class behind that effect does nothing: its constructors keep no state and it has no body. The screen should show every colour and also list them grouped by colour series. Groups should appear in the order each series first shows up in the repository's list, so the screen matches the data order and does not look shuffled.

Right now CalendarPanel has two empty constructors: a no-argument one and one taking an ActionButton view model, an Object and an int. Neither keeps anything, and nothing runs when the colour screen launches. Callers already pass the view model, a continuation and a flag. So the job is to turn this into the coroutine body they expect: a SuspendLambda that is also a Function2, keeps the view model and flag, and whose create builds a fresh copy with the new continuation. invoke should just create and run it. I'll drop the no-argument constructor, but I still need to confirm nothing calls it.

The body first passes the incoming result through wa.b_2.d. I'm not sure what that helper does; it is probably the usual check that a failed result is rethrown before the work starts. Then it reads viewModel.repository.getItems() once, with no suspension. It groups the items by colorSeries into a LinkedHashMap so series keep the order of their first appearance; a sorted map or a plain HashMap would reorder the groups. Last, it sets colors to the full list and colorGroups to a list of the map's values, and returns Unit.

Edge cases. An empty repository should give two empty lists. A null colorSeries is a valid LinkedHashMap key, so those colours would form a group of their own. Every item is cast to ChineseColor, so the repository must hold only those. A test should check that colors equals the repository list and that colorGroups keeps first-appearance order, with each colour in exactly one group and in its original relative order.